The scheduled bill payment presenter no longer compiles against the reworked analytics helper and frequency option. The presenter needs to call the bill payment tracking and frequency label through their current forms, so payment results are still reported and the frequency still displays correctly.

The presenter reports each bill payment result through a static call, BillPaymentAnalytics.trackBillPaymentResult. For recurring payments it passes the analytics instance, whether the transfer is today, the recurring flag, the frequency, the end-date option and a duration. The duration is "indefinite" for open-ended schedules. One-time payments pass nulls for the last three values. The helper now appears to be a singleton object reached through INSTANCE, with the method named trackBillPayment. The frequency option also exposes its label resource as resId instead of labelResId. So the old calls no longer resolve.

I keep the argument order and the null handling exactly as they are. Only the call target changes, so the reported values stay the same for both the recurring and one-time paths. In the frequency display I read resId and keep the null checks on frequencyOption and the view. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that trackBillPayment gets the same arguments as before for recurring, open-ended and one-time payments, and that showFrequency gets the option's resId.